The main screen has several small faults. Coming back from the test ad screen without a result intent, or without the "where" tag, crashes the app instead of opening nothing. The Facebook native banner builds a load config with its listener but then loads without it, so the listener never hears any ad event. The recent-used and most-used cursors are never closed. On first launch the drawer listener is registered while the toggle is still null, so the toggle is not wired until the open icon is tapped. All four should behave correctly.

Today onActivityResult reads data.getStringExtra("where") with no check, so a null intent throws at once. For request code 1000 it then switches on that string, and switching on a null String throws too. resultCode is never looked at, so any return, including a cancel, reaches this code. I want a missing intent or a missing tag to open nothing. I read the tag only when data is non-null, and I switch on String.valueOf(where). A null tag then becomes the text "null", which probably matches none of the cases such as "recent", so nothing opens. I prefer this to wrapping the switch in an if block because it keeps the existing case bodies unchanged. I still need to check that no case label is literally "null". ListDetilasActivity has the same handler and gets the same guard.

The native banner loader calls nativeBannerAd.buildLoadAdConfig().withAdListener(...), throws the result away, and then calls loadAd() with no arguments. The listener is never attached to the request, so onMediaDownloaded, onLoggingImpression and the other callbacks that fill the banner never fire. The fix is to build the config and pass it to loadAd in one call: loadAd(buildLoadAdConfig().withAdListener(listener).build()). The same mistake shows up in the other activities' Facebook loaders and in TestAdActivity's interstitial, and they get the same fix. The whole call stays inside the existing try/catch.

In the method that fills the recent-used and most-used cards, both recentCursor and mostUsedCursor are walked with a do/while loop and then left open. I close each cursor right after its loop, before the card visibility logic runs. The close has to happen whether or not the cursor had rows. Since it sits after the if/do-while block, it runs on both paths. I should check how each cursor is obtained: if the query can return null, the close needs a null guard. I believe it does not return null here, but I still need to check.

For the drawer, drawerLayout.setDrawerListener(drawerToggle) is called before setupDrawerToggle(). On the first pass it registers null, and the toggle that gets built is left unattached. The open icon's click handler has the same order, so each tap registers the previous toggle and then builds a new one that is registered only on the next tap. Swapping the order in both places means the listener is always the toggle just built. I am keeping the rebuild on each tap rather than removing it, because setupDrawerToggle may depend on state that changes, and that still needs a look.

Tests should cover these cases. onActivityResult with request 1000 and a null intent, and with an intent that has no "where" extra, must not throw and must start no activity, while "recent" still opens ListDetilasActivity with the recentPosition id. After the card method runs, both cursors should report isClosed(). After onCreate, the drawer should already have a non-null toggle registered as its listener.